The blood sugar screen calls framework APIs through short, unclear names: I() for the fragment-added check, z() and u for the fragment manager and lifecycle, and b() for registering the pager callback. Those names are hard to read and don't match the standard AndroidX API. The screen should use the public, readable AndroidX methods and keep its current filtering, chart and paging behavior unchanged.

In BloodSugarActivity, applying a filter updates the statistics and the chart, and then pushes filteredRecords into listFragment only when listFragment.I() returns true. That check is meant to ask whether the fragment is added. The pager setup builds FragmentListAdapter from z() and u, and it attaches BloodSugarPageListener through viewPager.b(...). None of these names says what it does. The same kind of cleanup is under way in TrackerFragment, MainActivity and InfoFragment, which are moving to getChildFragmentManager, beginTransaction and EventBus.getDefault().

I'll use the readable AndroidX names: isAdded(), getSupportFragmentManager(), getLifecycle() and registerOnPageChangeCallback(). The comment above the filter case still says the list only refreshes "through I()", so I'll reword it to say the list refreshes when its fragment is added. The offscreen page limit and selectTab(DEFAULT_TAB) stay as they are.

I still need to check two things. FragmentListAdapter should take (FragmentManager, Lifecycle, List). BloodSugarPageListener probably has to extend ViewPager2.OnPageChangeCallback. A test should pin down two behaviors: filtering before the history fragment is added skips setRecords without crashing, and swiping pages still reaches the listener.